The route reconnect callback does not work with the adapter we now use. It expects the connected adapter to be the old ItemAdapter and reads the RecyclerAdapterView's adapter as a property. Now that adapter is the TV's RemoteViewModel. When the target host's route reappears, reconnecting should find the device's activity context again.

RouteCallback watches MediaRouter events. When a route is added or changed and its host address equals helper.targetHost, it takes helper.listHolder's holder as a RecyclerAdapterView. It reads that view's adapter, casts it to ItemAdapter and takes activityContext from it. The adapter held there is now RemoteViewModel, and RemoteViewModel implements RecyclerAdapterView itself. The RecyclerAdapterView that handlers such as RemoteControlDelegate use is a Java interface in app.ui that exposes getAdapter(). So the ItemAdapter cast and the views import both point at types we are moving away from. RemoteViewModel keeps activityContext as a nullable Context.

The smallest fix is to follow what RemoteControlDelegate already does. I import the app.ui interface, call getAdapter() and cast the result to RemoteViewModel. The rest of the callback stays as it is, including the early return when the view or the context is null and the remove-and-reset step before reconnecting. A test should fire a route whose host matches the target, with a RemoteViewModel as the held adapter, and check that the reconnect uses its activityContext. It should also check that a null context still returns early.